The content page screen borrows the game's state class to stand for the form inputs it lays out, and a sprite class to stand for hyperlinks. Now that the game state class is the base of the main game screen, the page code casts its elements to a type they are not and depends on game internals. It also uses base canvas member names that no longer match. I want the page screen to handle inputs, select boxes and links through page-specific element types, with the same behaviour as before: focus, select overlays, text entry, form submission and the options menu.

Right now ContentScreen treats every element whose type is 1 as a GameState. It casts to GameState in the render overlay, in moveUp and moveDown when clearing `checked`, when focusing a field, in the default key handling, when opening the input box, in commandAction, and in findFieldsByName. Text links are built as a Sprite with the line number, item index and menu index. GameState is the superclass of MainScreen, so it is a game class and not a page element. Any type-1 element the parser creates has to satisfy that cast, which ties page layout to game code.

The fix is a dedicated page element type for input tags. It extends Element, passes type 1 to the Element constructor, and keeps exactly the members ContentScreen reads. Those are `checked`, `kind`, `maxLength`, `constraints`, getKey, getValue, setValue, getTitle, handleKey and render/renderOverlay. Links get their own element class with the same constructor arguments Sprite received, plus setText. I considered leaving GameState in place and only loosening the casts to Element. That does not work, because the screen needs the field-specific members, and reusing a game class for a form widget is what caused the confusion in the first place. So I'm swapping the types in the field declarations, the casts, the array in findFieldsByName and the constructor calls, and leaving the control flow alone.

The base canvas members this screen uses are changing names too. I'll switch menuOpen to `active`, mode to `focusIndex`, resume to `suspended`, and showConfirm to `showMessage`. The meaning stays the same. `active` still guards drawing the pop-up menu and is toggled by the right soft key and menu item 5. `focusIndex` is still set in onMenuAction and switched on in onDefaultAction. addHistory still records only when it equals 1. `suspended` still makes initScreen return early once it has run. Other subclasses of the base canvas probably use the old names as well, and I still need to check them so the build stays consistent.

There are edge cases to keep. The select overlay is only drawn when a field is focused, `checked` is set and `kind` is 0. The new type's handleKey only acts while a select box is expanded, so up and down keys are not swallowed for text fields. findFieldsByName splits on '&' and leaves null entries for names it doesn't find, and sendRequest already receives that array as is. The array's element type changes, so whatever sendRequest declares for its parameter needs to change with it. setValue should cope with a null string coming back from the input box and cut the text to maxLength. The input box is still configured from the focused field's maxLength, constraints and title.

The constructor call for fields passes tgdDisplayW in the slot where the class keeps `constraints`. I'm keeping that argument order unchanged rather than reinterpreting it here.

A test should build a page with a text input, a select input and a link. Focus moves between elements and must not throw a ClassCastException. On the select, pressing OK expands it and the overlay appears; up and down cycle the options and wrap around; moving focus away clears `checked`. On the text field, entering text through commandAction stores it, the length is truncated, and a password field renders masked. Submitting a request must resolve the fields by name in the order given. Opening and closing the options menu should toggle `active` and restore the saved soft keys, and history should still be recorded only when focusIndex is 1.